Each time a picture is rotated, new image files are written, but the ones from the previous turn stay on disk. Rotating many times leaves a trail of unused files. Superseded rotation files should be cleaned up, while the original pictures are never deleted.

Today `rotate` writes fresh files for `problemPicture` and `oldProblemPicture` at the given index and stores their paths in `problem`. The previous paths are simply forgotten, so every earlier turn's files stay in storage. I can't delete the previous paths unconditionally. On the first turn they are the original pictures, which this model never created. So I remember, per index, the pair this model last wrote. I delete the previous pair only if it equals that remembered pair.

That equality check also covers the case where the slot was changed elsewhere in the meantime, for example if the problem was reloaded. I capture the previous pair before overwriting `problem.problemPicture[index]`. The bookkeeping and deletion run in the main-thread block, just before `rotate.value` notifies observers, so that state is only touched there. A test should show three things. The first rotation keeps the originals. A second rotation deletes the first rotation's files and keeps the newest. Nothing is deleted when the slot's paths no longer match what the model recorded.